The round-result sending code has leftover debugging expressions whose values are thrown away. One is `response.body().toString()` and another is `e.toString()`. There is also an odd string concatenation, `"" + "errorSendingResultsRound"`, in the error message. These make the code harder to read and trigger lint warnings. The code should be tidied with no change in behaviour.

In SendRoundResultTask, the success branch calls `response.body().toString()` and drops the result. That happens after the check that the body is non-null, so it has no visible effect. The catch block does the same with `e.toString()` before calling `sendError()` and returning null. In `sendError()`, the map key for `sendPlayerMessage` is written as `"" + "errorSendingResultsRound"`. The result is just the plain key, so I'll write it directly. None of this changes what is sent or returned: the `newId` check, the empty-id handling, the two `EscsService.call` invocations and the null returns all stay as they are.

I'll only delete these expressions and won't replace them with logging. Logging would add behaviour, and the goal is a pure cleanup. Related files have the same leftovers: unused `toString()` results, stray semicolons and a `toString().apply` wrapper. It makes sense to clean them in the same pass. No new test is needed beyond one thing: existing tests should still confirm that the error path sends `errorSendingResultsRound` keyed to the round id.